When the back office cannot generate a document, it can send back an error text under a name that still ends in .pdf, instead of a real PDF. Today the mobile app trusts the .pdf extension. It saves that text as a local PDF file and tries to open it, so the user gets a broken file and never sees what went wrong. The app should only save and open data that really is a PDF. Anything else should be shown to the user as the existing "document could not be retrieved" error, including the server's message.

In GWDCPProceduresDocuments, the retrieval procedure decides whether to save and open the file with two checks. The server path must not contain "ERREUR", and the uppercased extension of the path must equal ".PDF". The extension only describes the name the server used, not what it sent. A text body such as "ERREUR : document non généré" under a .pdf name passes both checks and is written to the local folder as a PDF. The fallback branch already calls WDAPIDialogue.erreur with the buffer appended, so it is the right place for this case to land.

I'll keep the "ERREUR" path check and replace the extension test with a check that the first four characters of vbFichier, taken with WDAPIChaine.gauche, equal "%PDF". I prefer this to parsing the error text or widening the path check, because it rests on what every PDF starts with, whatever the server's wording. The local name is still built from the first argument plus ".pdf", so nothing downstream moves. An empty buffer now also goes to the error branch. The comments above both branches need updating so they describe the header test.

In ServiceTemperaturesTest, after the existing "not on the server yet" press, I'll write the error text under TABLEAU_HACCP_CONTROLE_TEMPERATURES_SERVICE.pdf and press BTN_PDF again. The test should pin down that WDAPIDiversSTD.APPLIS_LANCEES does not grow and that WDAPIDialogue.MESSAGES contains the server text. The existing real-PDF case that follows should still save and open the file.